The app cleaner and the recent-files screens look only under a literal "/sdcard" path. On devices where external storage lives somewhere else, app caches, logs, pictures, screenshots and downloads are missed. They should be found wherever the phone's primary external storage actually is, and tests need to be able to control that location.

In getAppCache, the app's external files/Log and cache folders are searched under a literal "/sdcard/Android/data/…" prefix, and a comment admits the paths are hard-coded rather than taken from Environment. The repositories for storage, screenshots and recent files do the same for Download, Pictures and DCIM/Screenshots. "/sdcard" is only a convention that usually points at primary external storage, so on a device or test environment where it doesn't resolve, search finds nothing and the folders quietly contribute nothing. I'll build those two external paths from Environment.getExternalStorageDirectory() and update the comment, so it no longer claims the paths are hard-coded. The /data/data/<app> entries are internal app storage rather than external storage, so I'll leave those alone.

The repositories need the same treatment, plus an android.os.Environment import in each. A test should put files under the Environment root, for example Pictures, DCIM/Screenshots and Download. It should then check that counts like "截图(9)" and "下载文件(4)" come out right and that selected files actually get deleted.